When word-by-word display is turned on, each aya shows a strip of individual words. Arabic reads right to left, so the first word must sit at the strip's right edge and later words must follow to its left. Nothing checks this today, so the order could silently flip to left to right and show readers the words backwards. The viewer tests should catch that.

The viewer tests reset the shared `PrefManager` flags in setup: translation, transliteration and numbering. They do not reset `isKata`, the word-by-word flag, because no test uses it yet. Once I add a test that turns it on, I also have to reset `isKata` to false in setup. Otherwise any test that runs later in the same process inherits the word strip. I open sura 1, aya 1 with `isKata` set, and find the row through the existing `row` helper using `R.id.aya_number` "1". Then I take the `R.id.word_by_word` group, cast as a `ViewGroup`, which needs the extra import.

The check uses on-screen geometry, not child order or a layout-direction flag. Right to left could come from reversing the children, from the layout direction, or from gravity. Only the final positions tell whether a reader sees word 1 first. A small helper computes a view's right edge from `getLocationOnScreen` plus its width. I assert two things. Child 0's right edge equals the right edge of the strip's parent, which is probably a scrolling container, so the first word is pinned to the right edge and not merely right of word 2. Child 1's right edge is strictly less than child 0's. This assumes child index follows word order, which is worth confirming in the adapter that fills the strip.